The exam-marks job test does not follow what a teacher actually does. It writes a marks record straight into local storage, starts a sync by hand, and opens the marks screen from a hand-built intent. So it never proves that a teacher can reach the form from the dashboard tile, choose her class and subject, or type each student's marks. It also never checks that a submit without an exam date is refused. The test should follow the whole job from the dashboard through to a mark changed from the exam history, with the server keeping each result.

Today the test signs in as user 102 and builds an ExamSubmitObj field by field: class, subject, faculty, date, time, total marks and a raw data string of student marks. It copies that record into Realm and calls a local sync() helper. That helper runs SyncProcess and waits until the ExamSubmitObj queue is empty. Only then does it open TakeExamMarks, from an intent carrying fromParentDashboard. It reaches ExamList through a shadow menu click, scans the ListView for the row by name, and returns the result by hand. Then it edits Diya's mark by finding the EditText whose tag is "105".

The trouble is that the first half skips the screen entirely. Class selection, subject selection, the name field, the date picker, total marks and per-student entry never run. A broken class dropdown would pass as long as Realm and SyncProcess still worked. The test also leans on internal details: the marks JSON format, the student ids used as view tags, the ids of the list widgets. That is the layer a job test ought to stay above.

I want the test to start where the teacher starts. That means P2Run.dashboard(2) and the "Send exam marks" tile. It should pick "Class 5 A" and "Mathematics" by their visible names and type the exam name. It should tap submit before any date is set and assert the form is not finishing, which pins the refusal. Then it picks a date, sets 50 as the total, and types a mark for Arjun Patil and one for Diya Shah. The Tap helpers address views by id name and, where a row repeats, by the student's visible name after an "@". The sibling event and audience tests are moving to the same dashboard-and-Tap style. So enterMarks can live as a small static helper, and the test itself reads as the job. The long Realm seeding block and the hand-run sync() go away.

Without an explicit sync call, I can't assert on the server right after the form closes. The upload probably goes through SyncProcess on the app's own schedule. So I wait with AppRun.waitUntil until the exam named "Unit test 1" appears in the store, then check 104 → 42 and 105 → 38. After the edit I again wait, this time until Diya's mark reads 45, rather than asserting at once. A fixed name is fine here because each Robolectric test starts from its own server state. The nanoTime suffix was only there to avoid clashes, so I can drop it and keep the assertions readable.

For the history leg, I open the form again from the tile and open ExamList through the exam_history menu entry. I wait for "Unit test 1" to show, since the list is probably filled asynchronously from exam_list. Then I tap that row's edit button and go back to the form. There I change only Diya's mark and confirm through btElementSubmit. The edge that matters is that editing one student must not touch the other. So the final check is that Arjun's 42 survives alongside Diya's new 45, and that the exam record still exists rather than being replaced.

The test should pin down these points: the dateless submit is refused; marks typed on screen reach examscheduler/add_exam with the right values per student; the exam shows in the history; and an edit from there updates the same exam, keeping the untouched mark. The P2Run helpers this relies on (open by tile label or menu id, pick, backTo, waitFor) need a look to confirm they exist and behave as the sibling tests expect.